The generated binding for the heatmap track fragment does not compile. It stores the result of the view model's back getter in an OnClickListener variable, but that getter returns an Action<Void> callback. The back button's click handler should be built from that callback, through the listener converter, so that the fragment builds and its back button works.

In executeBindings, when the view model is present and the relevant dirty bit is set, the code reads viewModel.getBack() straight into viewModelBackAndroidViewViewOnClickListener. That local is typed android.view.View.OnClickListener. getBack() returns com.quarator.gddrive.crosscutting.callbacks.Action<java.lang.Void>, so the assignment cannot compile. The same OnClickListener local is then passed to ListenerConverter.CreateClick, and the converter's result is written back into it. So the variable is used both for the raw callback and for the converted listener, and the types do not match.

I am declaring a separate local, viewModelGetBack, typed Action<Void> and initialised to null. It receives getBack(), and CreateClick takes it as input. The OnClickListener local then holds only the converter's output. The comment says the converter runs even when the view model is null. With the new local it gets a null Action in that case, so CreateClick still needs a look to confirm it handles null. I am not changing the 0x43 busy branch. A build of the module is the real check. A small binding test could also check that clicking the back view invokes the view model's Action when one is set and does nothing when the view model is null.